The local User table stores each sales rep's password in plain text, both after an online login and after a sync. Anyone who can read the device database can see it. The app should keep only a digest of the password and still allow offline login.

Right now the User row gets the raw password in two places. LoginPageActivity writes `pass` into the "Password" column after an online login. ProgressSyncDialog writes `user.getPassword()` there after a sync. The offline login query in LoginPageActivity formats the GetUser string with the typed password and compares it directly against that column. I want one helper in Utils that returns the SHA-256 of the password as lowercase hex. Both writers will store that value, and the lookup will hash the typed password before escaping it. That way stored and queried values always match. Hashing in one shared place avoids the two writers and the reader drifting apart. UTF-8 and Locale.US keep the hex output stable across device locales.

A null password should stay null and not be hashed, so rows without a password keep behaving as they do now. NoSuchAlgorithmException should not happen for SHA-256, so I'll rethrow it as IllegalStateException. Rows already saved in plain text will stop matching on offline login until the next online login or sync rewrites them. The test should wait for the NV01 row to get a non-null Password, then check that no row holds REP_PASSWORD in clear.